The intro screen code is hard to read in a few places. The permission-result check compares against a bare -1, the decoded English title bitmap sits in a variable called `foo`, and the asset-loading helper's first parameter is called `strImgSetNum` even though its doc comment says it is the asset folder. The names and comparisons should say what they mean, with no change in behaviour.

Right now the permission callback loops over `grantResults` and finishes the activity on the first entry equal to -1. A comment notes that -1 is `PackageManager.PERMISSION_DENIED`, so using the constant expresses the same check directly. It should behave identically, provided `PackageManager` is imported in this file, which I still need to confirm. I'm keeping the explanatory comment. In the locale check, the bitmap decoded from `R.drawable.main_activity_title_en` goes into `foo`. Renaming it `titleBitmap` is purely local.

In `getAssetsBitmap`, the first parameter only forms `fullPath` as folder + "/" + fname. `strImgSetNum` suggests a number, but the doc comment calls it the asset folder, so `folder` fits. A parameter rename doesn't affect callers in Java, so no call sites need to change. I'm not touching the method's null-on-IOException or OutOfMemoryError handling. Since nothing functional changes, no new test is really needed. At most, an existing check that denying a permission closes the intro screen should still pass.